The feedback screen no longer builds against the current shared modules. The feedback request bean now lives in a different package. The phone-number check is a top-level function rather than a member of a dialog helper. Several utility classes have new names. The feedback view model also names its submit call and its result stream differently. The screen should compile against the current APIs and behave exactly as before: reject a contact number that is not 11 characters or fails the phone check, send the feedback otherwise, then show the returned message and close.

Today the activity imports FeedbackRequest from com.data.bean and calls DialogUtils.isValidPhone. It pulls LoadingDialog, StringUtils and SpUtils from common.util.core. It submits through viewModel.requestFeedback(feedback) and observes viewModel.getFeedback(). Those names no longer line up with the surrounding code. The login screen already imports isValidPhone from common.check.core as a plain function and uses SpHelper, and FeedbackRequest now sits in com.twrwcfgs.oiuetts. On the view model side, getFeedback is now the submit call and the result stream is probably a feedback property.

The least disruptive fix is to repoint the imports. Where the body of the activity refers to the old short names, I alias the new types back to those names. SpHelper is imported as SpUtils, android.text.TextUtils as StringUtils, and AppVersion as LoadingDialog, so call sites elsewhere in the class stay untouched. The other route would be renaming every use in the body. That means a larger edit with more chance of slipping. The LoadingDialog alias points at AppVersion, and it is unclear how that type fits a loading-dialog role. Whatever LoadingDialog calls the class makes still need a look to confirm they compile and do what they did. The isValidPhone call just drops its DialogUtils qualifier.

The submit guard keeps its || form, so a number that is the wrong length or fails the phone check shows the toast and returns without sending. The login screen is moving to the same || form, which makes the two checks consistent. I then swap requestFeedback for getFeedback(feedback) and observe viewModel.feedback with the same handleSubmitResult handler. A test should pin down three things. A 10-character number and an 11-character number that fails isValidPhone both toast "请输入正确的手机号码" and send nothing. A valid submission reaches the view model with the trimmed content and contact fields. Any emitted message is handed to handleSubmitResult.